StartActivity reads the installed version code through mApp.getPackageInfo2(), and other code across the app does the same, alongside PrefsStore.getString2. These accessors should be replaced by the plainly named getPackageInfo, and getString where used, so version-related code reads consistently without changing what any launch or update check decides.

StartActivity compares the stored "SP009" value with the installed versionCode to tell a first launch or an upgrade from a normal start. When it is one of those, it stores the new code and sets bg_splash. A second check compares "SP016" with the current versionCode and, when it changed, writes the code back and clears "SP005". Every one of these reads goes through mApp.getPackageInfo2(). The name is unclear and does not say how it differs from getPackageInfo. The same pattern runs through MainActivity, SettingActivity, App and the launch test, so the rename has to happen everywhere together, or some code will call a method that no longer exists.

I will use getPackageInfo() at each call site rather than keep getPackageInfo2 as an alias, because two names for one accessor is exactly the confusion I am removing. The conditions stay the same: the 0 check, the strict less-than, lastVersonCode > 0, and the != comparison. A test should confirm that after a first launch the stored key equals getPackageInfo().versionCode. LaunchTest already asserts this for SP006.